Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (RadioGroup), (RadioButton), (Button), (ListView), (WebView) and (RecyclerView). The casts are now redundant and clutter onCreate. They also draw redundant-cast warnings that hide the warnings that matter. The activity that sets up the alert type screen, with its three radio groups, type buttons, level buttons and list, has the same leftover casts. Please clean these up so view binding reads plainly. Behaviour must stay exactly as it is.

In onCreate, AlertTypeActivity looks up firstTypeGroup, secondTypeGroup and thirdTypeGroup, every entry of typeButtons and levelButtons, and the local listView. Each lookup carries an explicit cast to RadioGroup, RadioButton, Button or ListView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE flags each one. loadingView is already assigned without a cast, which fits that reading.

The fix is only to drop the casts and let the target type drive inference. The assignments to the fields and array slots keep their declared types, so no declaration needs to change. I'm not switching to view binding or a lookup helper. That would be a much larger change than a cleanup calls for, and the other activities are getting the same minimal treatment: ChooseCityActivity, AlertInfoDetailActivity, NotificationSettingActivity, PlaceSearchActivity, CityDetailActivity, FragmentTestActivity, WelcomeActivity, the WebView activities and GuideActivity. One edge case needs care. Where the result of findViewById is passed straight into a call or chained without an assignment, inference can't pick a subtype. Those spots, such as findViewById(R.id.alert_type_submit).setOnClickListener, only need View methods, so they already work uncast.

Runtime behaviour does not change. A wrong id still throws ClassCastException at the assignment, just as the explicit cast did. The checks are a clean compile with no new unchecked warnings, and the existing UI tests should still pass. If this screen has a smoke test, it should confirm that onCreate inflates and wires the type and level buttons without error.